In the wallet recharge screen, two things go wrong. When the user taps to save the deposit QR code without storage permission, granting it in the system dialog does nothing: the QR code is never saved. Also, when only ERC20 deposits are enabled, the ERC20 option shows as selected, but the screen does not treat ERC20 as the active choice. Both should behave as the user expects.

Today the save-QR click handler asks for permission with ActivityCompat.requestPermissions on context cast to Activity. That sends the result to the hosting Activity's onRequestPermissionsResult, not to this fragment. The fragment implements EasyPermissions.PermissionCallbacks and presumably forwards its own onRequestPermissionsResult to EasyPermissions, which would then call saveQrcode on grant. So the grant probably never reaches it. I'll switch to the fragment's own requestPermissions with the same REQUEST_PERMISSION code, so the result lands here. I could instead have the Activity forward the result, but that couples the Activity to this fragment. Going through the fragment also removes the Activity cast. I still need to confirm the fragment's result handler actually forwards to EasyPermissions.

Separately, in the branch where open_ERC20 is 1 and open_OMMI is 0, the ERC20 radio is checked but btnType is left at whatever it was. I'll set btnType to 2 there, presumably the ERC20 value used elsewhere in the fragment; I should check that before relying on it. The next branch's condition tests open_OMMI twice, which looks suspicious and also needs a look. A test should cover both cases: granting permission triggers the save, and an ERC20-only config yields btnType 2.